Two local variable names in AppStatsManager are misleading. In the method that records an app's end time, a variable called `start` first holds the current time and then the computed run duration. In the running-activity check, a local variable is named like a constant. Rename both so the code reads truthfully, with no change in behaviour.

In the end-of-run path, `start` is set to System.currentTimeMillis(), which is really "now". The start date is parsed from the stored record, and `date.getTime()` is subtracted from `start` in place. The result is then passed to setRunTime. So a variable named `start` ends up holding neither a start time nor anything it calls itself, which invites mistakes in the subtraction. Naming it `runTime` fits what is finally stored, and it also reads fine for the interim "now" value. The other choice would be to add a separate `now` variable and compute the duration into a new local. That is more churn for no behavioural gain, so I keep the single variable. If parsing throws ParseException, the variable is simply unused, as before.

In the running-activity check, `MY_ACTIVITY_NAME` uses constant-style casing for a per-call local taken from context.getClass().getName(). I rename it to `activityName`, keeping the comparison against task.baseActivity.getClassName() and the loop over getRunningTasks(8) as they are. Both renames are purely local, so no callers change. Existing tests should still pass: the stored run time equals now minus the parsed start.